Some watch screens look wrong under the app's themes. On the world clock screen the theme's page colour should lie behind the clock, the list rows and the add button. On the emergency contact add screen the name field's label should show the "name" string. Tests should hold both in place.

The world clock test today only checks that the list holds two entries and that the clocks go to the CRP watch. Nothing checks where the themed background view `llBggksvg` sits, so it could cover only part of the screen unnoticed. I will assert that its top is at or above `textClock`'s top and its bottom is at or below `btnAdd`'s bottom. That means the layout probably needs that view to wrap the whole content; the layout file still needs a look. Comparing view bounds is simpler than checking colours.

For the emergency contact screen I will assert that `nameLabel` shows `R.string.ice_add_name` before the test fills in the inputs. That way a missing or wrong label fails the test. The rest of the flow, typing a name and phone and tapping confirm, stays as it is.